PostInputAdapter, which reads and writes CreateOrUpdatePost, and its sibling adapters in the same package cannot be used with the Apollo runtime. They implement an interface and call helpers under short, unclear names (a_2, d, q_2, methods i and l). They also import JsonReader, JsonWriter, Intrinsics and the list helper from packages that do not match the real libraries. I want these adapters to build against the real Apollo and Kotlin APIs so Apollo can call them to parse and serialize posts. Their JSON behaviour must stay the same: same field names, same key order, same required fields.

PostInputAdapter reads a post by looping on reader.selectName(RESPONSE_NAMES). Index 0 fills content, index 1 fills created_at and index 2 fills id, and any other index ends the object and builds CreateOrUpdatePost. The class comment says all three fields are required, and a comment in the loop says that a missing one fails its check. Writing emits content, created_at and id in that order, and the same string adapter instance is reused for both string fields. The logic is sound. What breaks is every external reference. The class implements a_2, takes a q_2, overrides i and l, and reaches string and long adapters through d.a and d.c. The imports point to json, runtime and util packages. None of these names line up with Apollo's Adapter, CustomScalarAdapters, Adapters, or the com.apollographql.apollo3.api.json reader and writer.

The fix is to rename in place. The class implements Adapter. The methods become fromJson and toJson with a CustomScalarAdapters parameter. d.a becomes Adapters.StringAdapter and d.c becomes Adapters.LongAdapter. Intrinsics comes from kotlin.jvm.internal, and listOf comes from kotlin.collections.CollectionsKt. I could keep the short names and add a thin alias layer, but that keeps the confusion and hides which Apollo type each one stands for. Since every sibling adapter needs the same mapping, a direct rename is clearer. Because the JSON reader and writer calls can throw IOException in Java, fromJson and toJson both declare throws java.io.IOException to match.

I won't touch the body. The branch order, the null checks before construction, the constructor argument order (createdAtValue, str, str2) and the write order all stay as they are. One thing still needs a look: the local variable is still typed as StringScalarAdapter from the scalars package, and I need to confirm that Adapters.StringAdapter is assignable to it. If it isn't, the local type should become Adapter instead. The Long.valueOf boxing in toJson stays.

The other adapters need the same treatment. CommentAdapter maps d.b(new c0_2(...)) to Adapters.nullable(new ObjectAdapter(AuthorAdapter.INSTANCE, false)). PostAdapter maps d.g and d.h to Adapters.NullableIntAdapter and Adapters.NullableBooleanAdapter, and b0_2 to NullableAdapter. UserAdapter gets the same import and signature changes. Other adapters not covered here probably follow the same pattern and still need checking. Any caller that invokes i or l directly has to switch to fromJson and toJson.

A test should round-trip a CreateOrUpdatePost and check that the output keys come out as content, created_at, id. It should parse input whose fields arrive out of order. It should confirm that a payload missing any one of the three fields fails rather than producing a post. For CommentAdapter, it should cover from being absent and present. For PostAdapter, it should cover the nullable int and boolean fields, including explicit nulls.